The ring drawn by TextCircleView is always red, whatever color is configured, and on a non-square view it uses the longer side, so it spills past the view's bounds. It should draw in the configured (or default) color and stay inside the view.

Right now the constructor reads a color from the TypedArray, falling back to R.color.black_545, and sets it on mPaint. onDraw then calls mPaint.setColor(Color.RED) on every draw, which throws that away. The oval's size comes from the larger of getMeasuredWidth() and getMeasuredHeight(). The comment even admits that a 200x120 view gets a 200x200 oval reaching past the 120 height.

My fix is to drop the red override so the constructor's color holds, and to take the smaller side so the circle stays round and inside the view. I'll rewrite the comment to match. The oval stays anchored at the left and top padding, with padding still subtracted from that side. Square views come out the same as before.

While I'm in the constructor, I'll recycle the TypedArray. Color then goes unused in both files, so its imports go.

The Robolectric test in HomeTest has to move with this. It should pin the ring's oval to RectF(0, 0, 40, 40), the shorter side for the view under test, rather than the old 60x60. It should also expect the paint color 0xFF545454 instead of red. The checks on the full 360° sweep and STROKE style stay as they are.